The feature component holders under the app holder return their Dagger components as plain `Any`. Callers have to cast whatever they get back to the concrete component type, such as the restore-password component. The holders should expose their concrete component types so that callers get type-checked access.

`RestorePassComponentHolder` extends the untyped `ChildComponentHolder(app)`, and `build(parent: Any)` returns `Any`, even though it really returns `(parent as AppComponent).restorePassBuilder().build()`. So the actual type is lost at the holder boundary. The base `ChildComponentHolder` is probably being made generic over a parent type and a component type. I want to declare the component type once in the supertype, as `ChildComponentHolder<Any, RestorePassComponent>`, and let `build` return `RestorePassComponent`. Narrowing the override's return type alone would leave the base API untyped. Typing the parent as `AppComponent` would be cleaner, but that depends on what `AppComponentHolder` hands down, so I keep it `Any` and keep the cast.

All sibling holders need the same treatment, including Sign, Rating, Premium, Support, Launcher, Register and Settings. About, Account, Country and Connection already return concrete types and only need the supertype arguments. A wrong parent still fails at the cast, as before. I should check callers that currently cast results. A compile-level test should pin that the holder yields `RestorePassComponent` without a cast.